The notification setup in ForegroundService, and likewise in LocationService, gates Android-version-specific code on the bare numbers 26 and 31. Anyone reading it has to remember which releases those are, and the two services could drift apart. Make these checks self-describing by naming the platform versions they refer to. Runtime behaviour on every device must stay exactly the same.

Right now ForegroundService checks Build.VERSION.SDK_INT >= 26 before it creates the IMPORTANCE_NONE channel named after the package and uses Notification.Builder with a channel id. Inside that branch it checks SDK_INT >= 31 to pick PendingIntent.FLAG_IMMUTABLE, or 0 on older releases. Both thresholds are correct, but as bare numbers they hide their meaning. The comment about API 31 and mutability flags explains only one of them. LocationService repeats the same two literals around its "location" channel. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.S, which are 26 and 31, so each `>=` comparison keeps its exact bound.

I'm not pulling the version checks into a shared helper. The two services differ in channel id, importance and builder calls, so a direct constant swap is the smallest readable change and carries no risk to behaviour. There are no edge cases. These are compile-time constants with the same values, so the device on either side of each boundary takes the same path as before. A test is hardly needed. At most it would confirm that on API 31 or later the content intent is immutable and that on API 26 to 30 it is created without that flag. Other files may still use bare SDK numbers and are worth checking.